Search clickstream events cannot carry a search filter block, a search result block or the multimodal media block. The Clickstream event has no place for them. Map-card swipes and other search interactions therefore reach analytics without the user's filter, the result counts or the media shown on the card. The event should be able to hold these blocks, and a block left empty should not be sent.

Today Clickstream is a data class of nullable blocks: envelope, trigger, semantic, property blocks, searchMap, building, buyingPower and others. Its nested Builder mirrors each field with a private var, a setter that returns the builder, and a build() that passes every field by name. The new schema types SearchFilter, SearchResult and MultimodalData exist, and ClickstreamUtil.getNewLane wants to set all three through the builder. TrackMapCardSwipedUseCase calls getNewLane with searchFilter and multimodalData, so without matching fields and setters none of that compiles.

I'll follow the existing pattern exactly. Each block becomes a nullable constructor parameter that defaults to null, placed after buyingPower. Callers that build Clickstream positionally or by name keep working, since the new parameters are trailing and defaulted. The builder gets the matching vars and setters, and build() passes them by name. A separate event type for search would split the schema for no gain, and the class already treats an absent block as null. One caveat: SearchFilter is a plain class, not a data class, so Clickstream equality compares it by identity. That probably matters only in tests. A test should build a Clickstream through getNewLane and check that the three blocks land in the matching fields, and that when left unset they stay null.